The Robolectric test suite only drives a few dialogs. It cannot easily check that menu items and list taps open the right screen with the right extras. Navigation regressions also slip through, such as the lock-packages dialog ignoring checkbox changes. We want screen-level tests covering menu navigation, external-app launches and the screens, so these paths are pinned down.

The shared test base starts an HTTP server before each test and stops it after, and it offers idleUntil for waiting on background work. Each new test class would otherwise repeat the same Robolectric boilerplate: building an Intent against the application context, building an activity from that intent, fetching the next started activity from the shadow application, and draining the main looper. I'd rather put small static helpers for these in AppTestBase. Then a test can check where a tap navigated via getComponent and its extras, and can launch that intent as the next activity.

The start helper resolves the activity class from the intent's component name through Class.forName. This means the captured Intent from next() can be replayed directly. The unchecked cast relies on the component naming an Activity subclass. A plain idle is needed alongside idleUntil because many checks only need posted main-thread work flushed, not a polled condition. The new tests would exercise all of this, and writing them also exposes the LockPackagesDialog bug, where the checkbox listener is null and toggling a package never updates its locked state.